The value objects in the data layer, such as PushNotification and its nested PushData, mark their JSON field names with an annotation named d.c.e.y.c_2. That name is unclear, so it is hard to see how these fields map to JSON keys. The mapping should use Gson's standard, readable annotation names, and the serialized keys must stay exactly the same.

In PushNotification, every field carries a fully qualified d.c.e.y.c_2 annotation: mService, mData, mType and mAction, plus mId, mName, mLink, mTitle and mDescription in the nested PushData class. Each annotation holds the JSON key. The other value objects use the same annotation and pair it with d.c.e.y.a where a field is exposed. I am treating c_2 as Gson's SerializedName and a as Expose, which matches how they are used. Nothing can tell what these annotations mean from their names, so I will switch the whole codebase to com.google.gson.annotations.SerializedName and Expose.

PushNotification already writes the annotation fully qualified instead of importing it. I will keep that style and write com.google.gson.annotations.SerializedName inline, which keeps the edit small. Every key string must stay the same, or parsing of push payloads breaks. PushNotification has no Expose fields, but files that do must keep them so an excludeFieldsWithoutExposeAnnotation setup still works. A test should deserialize a sample push JSON and check that every getter, including those on PushData, returns the expected value.